Several test classes each carry their own copy of the same UI steps. One is filling in the login screen's account and password and releasing the login button. Another is tapping a view with a down-then-up touch. A third is finding a shown dialog by a view it contains. The copies have already drifted. They should share one implementation so that fixes apply everywhere and the tests read uniformly.

In CartTest, login() sets the account and password EditTexts by hand and dispatches a single ACTION_UP MotionEvent to login_btn. tapPhoto() builds its own ACTION_DOWN and ACTION_UP events at coordinates (10,10) on the pager's first child. PhotoPickTest, InfoTest and OrderSubmitTest repeat the same login steps, and OrderSubmitTest sends both DOWN and UP. AccountTest keeps a private logIn, PhotoPickTest a private touch, and InfoTest walks ShadowDialog.getShownDialogs() itself. I'm moving logIn, touch and a dialog lookup by view id into TestSupport as public statics, then pointing every caller at them. The login button acts on release, so a lone ACTION_UP is enough. Growing AccountTest's or PhotoPickTest's helper into a shared one would leave other classes depending on an unrelated test, and a common home avoids that.

In CartTest, login() becomes a logIn call and tapPhoto() calls touch on the pager's first child. The EditText and MotionEvent imports go away. touch taps at (1,1) instead of (10,10), which probably doesn't matter for a photo view. The existing CartTest assertions on login and photo taps should still pass unchanged.